Building a LedgerRepository today means passing the database plus roughly a dozen DAOs and helper repositories by hand. Callers that only have an AppDatabase need a simple way to get a fully wired ledger from the database alone, without repeating that wiring.

The primary constructor of LedgerRepository takes the database followed by the account, tag, periodic schedule, settings and tag template DAOs, a CurrencyRepository, a TagUsageRepository, the membership DAO and the transaction DAO. Each caller has to assemble these itself, which is noisy and easy to get subtly wrong. I am adding a secondary constructor that takes only an AppDatabase and delegates to the primary one, pulling every DAO from the database. It builds a fresh CurrencyRepository over getCurrencyDao(). It also builds its own TagUsageRepository, which needs the exchange rate DAO and a LongSupplier clock backed by System.currentTimeMillis(). So a ledger made this way owns its own outbox writer and currency store rather than sharing instances.

The alternative is a factory function elsewhere. A constructor keeps the wiring next to the primary signature, so the two stay in step. The argument order has to match the primary constructor exactly. I should also check that the same tag, account, schedule, settings and membership DAOs are passed to both the ledger and its TagUsageRepository. The init block still runs and calls cursorStore.prepare(). A test should pin down that a ledger built from just the database constructs cleanly and reads and writes against that database.